Our Compose screens tag their root modifiers for Sentry through an opaque single-letter call, SentryModifier.a(...), which nobody can read or look up. Every call site should use Sentry's public, named tagging API on a normal Compose Modifier, so the tags stay readable and keep working across SDK updates.

Right now ReloadButtonBlock builds the modifier it hands to ReloadBar by calling SentryModifier.a("<anonymous>"). The name "a" says nothing about what the call does. It probably isn't part of the API we're meant to depend on either, so a Sentry upgrade could break it without warning. The same pattern shows up across many composables. One of them also chains with an equally unclear .g(...), which plainly means .then(...).

My fix is to start from androidx.compose.ui.Modifier and call the sentryTag extension imported from io.sentry.compose.SentryModifier, keeping each tag string as it is, "<anonymous>" included. I'm not renaming the tags, because they probably already show up in Sentry data. Each file needs the sentryTag import, plus the Modifier import where the file doesn't already have it. The existing SentryModifier import may then be unused, which is harmless. A test should check that ReloadBar still gets a modifier tagged "<anonymous>" and that tapping reload still calls item::onClickReload.